The date entry row in ComponentViewHolder3 crashes while binding when an event has an empty occurrences list. The row should bind without crashing and build its cell at the first occurrence, or at 0 when there is none. A date cell should never be created with a negative selected index.

In the fallback block, `selectedIndex` comes from `event?.occurrences?.get(0) ?: 0`. The elvis only covers a null `event` or null `occurrences`. When `occurrences` exists but is empty, `get(0)` throws an index-out-of-bounds exception before the `isNotEmpty()` check a few lines later runs. The comment already says the cell should fall back to 0 when there is no occurrence. Switching to `getOrNull(0)` makes the code do what the comment describes, and it keeps the existing `i` logic as it is.

Later, just before `DateEntryField` is constructed with `selectedIndex`, the value may still be negative from some earlier path. I'm probably looking at a -1 sentinel. So inside the `selectedCell == null` branch I re-derive it the same way when it is below zero, rather than clamping to 0, so that the first occurrence still wins when there is one.

Tests should cover three cases: an empty occurrences list, null occurrences, and a negative starting index. Each should bind without throwing and construct the cell at the first occurrence, or at 0.